The sensor lookup in UserSensorController picks each sensor's value from a switch on bare integers 0 through 12. To know which number means "gravity axis 1, inverted" or "gyroscope axis 2", a reader has to work it out from the case body or search elsewhere. The switch should read in terms of named sensor identities. It must stay in step with how sensor IDs are defined for user controls, and the returned values must not change.

Right now the switch on sensorId maps 0 to a return value of 0, 1 through 6 to getGravityValue for axes 0 to 2 with and without inversion, and 7 through 12 to getGyroscopeValue for the same axes. Nothing in the switch says where those numbers come from. If the IDs that user controls store ever get reordered or extended, this switch would quietly drift out of sync. UserControlManager is probably where sensor choices are defined for user controls, so the cases should refer to its named constants (SENSOR_NONE, SENSOR_GRAVITY_0, SENSOR_GRAVITY_0_INV, and so on up to SENSOR_GYRO_2_INV) instead of literals. That gives one source of truth. I could add a local enum or a separate set of constants in this class, but that would just create a second mapping to keep aligned.

For this to compile as case labels, the constants must be compile-time int constants (static final with literal initialisers). I still need to confirm they exist in UserControlManager with exactly those names and values 0 to 12 in this order. Otherwise behaviour shifts, for example gyro and gravity swapping. Any ID outside the listed cases still falls through with no match, leaving returnValue at whatever it is initialised to above the switch. A test should check that each constant routes to the expected axis and inversion. It should also check that SENSOR_NONE yields 0, so any renumbering of the constants is caught.